Toggling the sound from the main menu's shortcut entry only changes it on this phone. The server never hears about it, so the next login brings back the old value. The toggle should reach the server the same way the Settings screen's Save does. The entry's label should also follow whatever sound value the server returns at login.

Today openByIndex handles index 5 by flipping AppInfo.setSoundOn, then calling AppInfo.saveSettings. That saves locally and relabels the entry, but it never tells the server. The Settings screen's Save sends an "SES" line. Because the shortcut skips that step, the server keeps a stale value and gives it back at the next login. I could build the message myself in this class, but Twogo.getInstance().sendSettings() already writes the full token set in the order applySettings reads it. Calling it after the save keeps both paths identical. It has to come after the local change so the new flag is what gets sent.

The receiving side also needs work. applySettings sets each AppInfo field from the tokens but does not save. The Sound entry therefore probably keeps its old label until something else saves. Adding saveSettings there should relabel it. The test should check the exact SES line after each toggle. It should also check that a login taking sound-off from the server flips the label to "Sound On".